The event handlers build their `LifeEventResponse` with named arguments that don't agree from file to file. This science-intern report event uses `newLifeEvent` and `mainEventResponse`, while other events use `expense`/`message` or `event`/`info`. Callers should name the two parts of a response the same way everywhere: the optional event that follows, and the main event shown to the player. Only one naming can match the class, so the mismatched call sites break the build. A single convention also makes the handlers easier to read. Nothing the player sees should change.

Every branch in this event class ends by building a `LifeEventResponse`. This holds for compiling research findings, writing scientific reports and presenting research results, each with a positive, a neutral (`roll < 0.8`) and a negative outcome. The call passes `newLifeEvent = null` and a `MainEvent.LifeEventInfo` under `mainEventResponse`. The positive and negative bands first build a reputation modification with `reputationIncrement` of 10/-10, or 5/-5 for presenting results, and apply it through `dao.modifyReputation(job.id, it.modifier)`. The neutral band only returns a message.

The problem is the argument labels, not the logic. Across the sibling events the same two constructor slots are passed as `newLifeEvent`/`mainEventResponse` here, `expense`/`message` in the luxury and gala events, and `event`/`info` in the burglary event. Kotlin named arguments must match the declared parameter names exactly. So at most one of these spellings can compile against the real class, and the rest are wrong. The response type is being settled on `followUpEvent` and `mainEvent`. Those names say what the slots hold: an optional chained event and the main event to display. `expense` and `info` were misleading in particular.

I could have switched these call sites to positional arguments. That would dodge the naming question, but it hides which slot is which when the first value is a bare `null`. I could also have kept several names through secondary constructors, but that keeps the confusion alive. Renaming every call site to the single agreed pair is simplest and is easy to check.

The edit is purely mechanical, and I have to keep it that way. Every `reputationIncrement` value, every `R.string` resource, the `roll` thresholds and the DAO calls stay exactly as they are. Every branch still passes `null` as the follow-up event. I am deliberately not touching the parameter names inside `MainEvent.LifeEventInfo`, which also vary between `infoRes`, `resId` and `info`. That is a separate inconsistency, and it probably deserves its own look. In this file I only relabel the arguments of the outer response.

The same relabelling has to reach every other `LifeEventResponse` construction in the project. That includes the laboratory research event, the luxury cruise, luxury party and celebrity gala events, the burglary event and any others I find by searching for the old labels. I also need to check that the declaration of `LifeEventResponse` itself uses `followUpEvent` and `mainEvent`, and that readers of its properties use the new names.

For tests, the first check is that the project compiles. Beyond that, a test for each option of this event should force the roll into each band. It should then check that the response has a null `followUpEvent` and a `mainEvent` carrying the expected string resource. It should also check that `modifyReputation` is called with the right modifier in the positive and negative bands and not at all in the neutral band. That pins down that the rename left behaviour untouched.